When a reader sends a code while the field meant for it is still busy with its last scan, the code goes to some other field that is ready. On the shipping scan screen a note read during that pause is taken as a container. It should be dropped instead, so a quick double read never lands in the wrong field.

In JIDCodeField.readerMessage, a field is only a candidate when it is showing, enabled and editable. Among those, focusRank picks the focused field, then the one last focused in its window. A field that is busy with its last scan is not editable, so it drops out of the candidates, and the code falls to another field. I keep showing and enabled as the filter and move editability into the ranking, as twice the focus rank plus one if editable. A focused but busy field then still wins and drops the code, while among unfocused fields a ready one is still preferred. Because enabled is now the real gate, IDCodeTS.setEnabled also has to disable its inner idCodeField, so that a disabled component no longer catches codes.

The shipping scan test should pin this down. It sends four codes 2 s apart: 6500, 6600, 6601, and 6601 again. After the third read, while the note field is still busy with the previous one (3 s), the message is expected to be empty. The second 6601 is then expected to count, and the table ends up with two rows.